The SCAR ad adapters use misleading type names. The rewarded adapter takes its publisher listener as a `FieldType`, the interstitial adapter takes a `BillingManager`, and the error factories sit on `MessageListener`. Each should use a name that reflects its actual role, so the ad code is readable and harder to misuse.

Right now `RewardedAdapter` accepts a `FieldType` as its listener and passes it into `RewardedCallbacks`. When `show` runs without a loaded ad, it builds the error with `MessageListener.adNotLoadedError(_scarAdMetadata)`. None of these names says what the object is: a rewarded-ad event listener and a set of adapter error helpers. The interstitial adapter has the same problem with `BillingManager`. The base `ScarAdapter` calls its generic load listener `bannerAdLoadCallback`, even though it serves every ad format. I'm renaming rather than wrapping or aliasing, because aliases would keep the confusing names alive.

Only types and names change. The show and load logic stays exactly as it is. I'm switching the rewarded constructor to `ScarRewardedAdListener` and the error call to `ScarAdapterError`. `RewardedCallbacks` needs the matching field and constructor type, and `InterstitialAdapter`, `InterstitialCallbacks` and `ScarAdapter` follow the same pattern. Any callers that construct these adapters probably need updating as well. Existing tests should still show that calling show before load reports the not-loaded error through `errorHandler`, and that load without query info reports the missing-query-info error.